The switch-song tip dialog's binding maps its message view, title view and check box to binding slots by hard-coded numeric view ids. These numbers break silently whenever resource ids are renumbered. The slots should be tied to the named ids from the app's R class, so the binding follows the layout.

FragmentSwitchSongTipDialogBindingImpl fills sViewsWithIds in a static block. It maps three literal integers to slots 3, 4 and 5, which the comment says become messageView, titleView and checkBox. These integers only match the layout as long as the resource table assigns exactly those values. Adding or removing any resource can shift them. The lookup would then miss a view or pick the wrong one, and the later cast might fail or produce a null field. Nothing in the code ties a number to a name, so only the comment tells a reader which view each slot means.

I'll import com.fenvevia.karaoke.R and use R.id.messageView, R.id.titleView and R.id.checkBox, keeping the slot numbers unchanged. The same literal-to-R conversion is being applied to the other binding classes, including view ids, colors and drawables, so this file follows that pattern. I still need to check that those three id names exist in the layout. A test should inflate the dialog and assert that all three fields are non-null and have the expected types.